The profile's `state` stream, and similar shared streams elsewhere, are typed as a project-specific `EventStream`. It only adds another name over RxJava's ref-counted connectable observable. This extra type hides what the stream really is and makes the code harder to follow. Callers should see the standard RxJava ref-count type directly, and behaviour must not change.

In `Profile`, the constructor maps the profile change stream, taps it, and calls `F()` on the result to get a shared connectable. It wraps that in `new EventStream(shared)` and stores it in `state`. `visibleState` is then built as an `ItemObservable` over that same instance with `ProfileFunctions.isActive`. By the account given of it, `EventStream` is only RxJava's `ObservableRefCount` under another name, delegating `subscribeActual` to an inner operator. So I can construct `ObservableRefCount` directly on the shared source and change the field type and the import. Because the wrapping is identical, `state` and `visibleState` still share one upstream subscription.

I want to use the real type rather than keep a thin alias. The same rename is happening in the chat notification pipeline, `ChatPresenter`, `RingtoneSelector`, `CertificateHostnameVerifier` and others, so the types line up across modules. Any code that reads `Profile.state` expecting `EventStream` needs a look. A test should check that two subscribers to `state` and `visibleState` share a single upstream connection, which disconnects when both dispose.